The AI Zoom SDK's message preparation still hands results back as a single bitmap plus an integer. The service now returns a list of result image URIs together with an artifact-risk assessment. The callback should deliver those, so callers get every output frame and a meaningful risk value.

Right now `prepareMessage` in `AiZoomMessagePreparing` takes an `onResult` of type `(Bitmap, Int) -> Unit`. It returns a `Message` that carries a `Messenger` backed by `AiZoomResponseHandler`. That signature assumes the service replies with one bitmap and a bare integer. The service now produces several output frames, addressed as URIs, plus an artifact-risk value. A single bitmap can't express that, and an untyped Int loses what the number means. I'll change the callback to `(ArrayList<Uri>, AiZoomArtifactRisk) -> Unit` and import `android.net.Uri` and the existing `AiZoomArtifactRisk` data type. I'm using a typed risk instead of keeping the Int so callers don't need to know magic values.

`AiZoomResponseHandler` receives this callback, so its constructor and parsing logic probably need the same type. The public client that calls `prepareMessage` must pass a matching lambda too. I still need to check both. A test should confirm that a reply with several URIs and each risk value reaches `onResult` intact, that an empty URI list is handled, and that errors still go to `onError`.